The Millennial ad providers, interstitial and banner, call the Millennial Media SDK through short, unclear class and method names such as bt, cd, ce and cv, with calls like a(), c() and q(). Nobody can tell what the code does without looking each one up. It is also probably tied to one particular build of the library. I want these providers written against the SDK's documented public API, with the same behaviour: ads are fetched, shown, clicked and closed, and the same delegate callbacks fire. That way the integration can be read, reviewed and kept working across SDK updates.

Right now the interstitial provider sets up the SDK in its constructor with ce.q(mActivity). In cacheAd it builds a bt, passes the ad key to a(String) and starts the fetch with a(). It then attaches a cd request object and a cv listener, both through overloads of a. The listener callbacks take bf for the ad and bs for the error. show() calls c(), and stopAds() clears the listener with a((cv) null). That call needs the cast only because a is overloaded so heavily that null would be ambiguous. Every call goes through a name that tells the reader nothing.

The cause is simply that these single-letter names are not how the library presents its API. The readable equivalents map one to one. Initialisation is MMSDK.initialize, the interstitial is MMInterstitial, and its calls are setApid, fetch, setMMRequest, setListener and display. The request is MMRequest, the listener is RequestListener, and the callbacks take MMAd and MMException. Because the mapping is direct, I can rename in place without restructuring anything.

I'm doing a straight rename rather than wrapping the SDK behind an adapter of our own. The providers are already that adapter: they translate SDK callbacks into LocationInternalDelegate and AdsProvidersDelegate calls. Another layer would only move the same names somewhere else. Keeping the statement order and the anonymous listener bodies unchanged also keeps the review down to checking that each old call matches its named counterpart. With setListener taking only a listener, stopAds can pass null without the cast, which is one small place where readability improves beyond the names.

The callback logic has to stay exactly as it is. requestCompleted calls onLocationLoaded. requestFailed logs the exception message and reports PSDK_CORE_BASE_ERROR. MMAdOverlayLaunched resets mAdWasClicked to false and calls onShown. MMAdOverlayClosed passes the provider to onClosed only when mAdWasClicked is true and passes null otherwise. onSingleTap calls onClicked. The listener method names have to match the RequestListener interface exactly. If a signature drifted, the anonymous class would leave a RequestListener method unimplemented, and the compiler would reject it. So I'll check each parameter type against the interface: MMAd throughout, plus MMException for failures.

The banner provider, MillennialAdsProviders, changes the same way. Its ce.q call becomes MMSDK.initialize, and its cd request becomes MMRequest. The view id it gets from ce.a() becomes MMSDK.getDefaultAdId(). Its listener moves to RequestListener with MMAd and MMException parameters, and it already used MMAdView by name. Any other place in the project that imports the short com.millennialmedia.android names still needs a look. The same goes for whether the bundled library jar exposes these public names. Probably any proguard or build configuration that refers to the old names needs checking too.

A test should pin down the mapping from SDK events to our delegate. A fetch that completes must produce onLocationLoaded. A failed fetch must produce onLocationFailed with PSDK_CORE_BASE_ERROR. When the overlay launches, mAdWasClicked must be reset and onShown called. Closing after a tap must hand the provider to onClosed, and closing without a tap must hand it null. After stopAds, no further callbacks may reach the delegate. On the banner side, requestCompleted, requestFailed and onSingleTap must still drive the matching AdsProvidersDelegate methods. The project building against the library is itself the main check that every name resolves.